The inflater factory has two copies of the fallback that creates a plain system view from its tag name: android.view for "View", then android.widget, then android.webkit. The copies can drift apart. I want one shared path so both call sites resolve tags the same way.

In the block that handles attrName, after the special case that builds a TextView directly, the code repeats the lookup by hand. It sends "View" to android.view., tries android.widget. and catches ClassNotFoundException, then falls back to android.webkit. Earlier in the file the same fallback already exists, probably in createSystemView, with the same try/catch and webkit fallback. Having two copies means a fix to one can miss the other. I will replace the repeated code with a call to createSystemView(layoutInflater, attrName, attrs) when view is still null. I still need to confirm that the helper maps "View" to android.view. the way the inline copy does. While there, I will change the empty "view = null" in the helper's catch to a comment that explains the fall-through.

The TextView shortcut stays ahead of the helper. The surrounding catch of Exception still handles a webkit lookup that fails. A test should inflate View, a widget such as Button, and WebView through the attrName path, and check that each resolves to the expected class as before.